Two tests in the TotalStationPager test class each start with the same four lines. They build a FragmentActivity with Robolectric, create a TotalStationPager, give it tab info (1, "Ranks"), and commit it into android.R.id.content. Any change to how the pager is set up for tests has to be made in both places, and the two copies can drift apart. I want the setup written once and shared by both tests, with what the tests check left exactly as it is.

Right now showsTheRankTabsAndEachTabsList and theInvestorsTabShowsItsRowsOnTheScreen each build their own activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Each then makes a TotalStationPager, calls setTabInfo(1, "Ranks"), and adds the pager to android.R.id.content with commitNow. After that they go their separate ways: one checks the tab texts and the first game name, and the other clicks the fourth tab and inspects investor_rv. The class already keeps small private static helpers, texts and firstGame, so a private static helper that does the setup and returns the attached pager fits the existing style.

A JUnit @Before method with a pager field is the other option. I prefer the helper because it keeps each test self-contained and makes the setup visible at the top of each test. It also does not fix a particular setup on any future test that wants different tab info. The helper has to use commitNow, not a plain commit, so the fragment's views exist by the time it returns. The tests read pager.homeFirstRankTotalStationTabs and custViewPager straight away, and they would fail if the views were not ready. The setup itself should not change, and the assertions are untouched. That means both tests should pass exactly as before, which is the only check this refactor needs.